The code no longer compiles against the newer SNMP library. In it, the PDU's getVariableBindings() returns a wildcard-typed Vector of VariableBinding instead of a plain Vector<VariableBinding>. The SNMP request handling, which processes responses for a whole batch and for a single request, needs to build again with no change in behaviour.

In both response paths, the code assigns response.getVariableBindings() to a Vector<VariableBinding>. It does this only when the error status is zero. It then iterates each binding, calls process on it, and fills either a LinkedHashMap of OID to Variable or an ArrayList of Pair values. With the library now returning Vector<? extends VariableBinding>, that assignment is a compile error. Here the vector is only read: its size is taken for presizing, and it is iterated. So I can declare the local as Vector<? extends VariableBinding> and leave the rest alone. Each element still reads out as a VariableBinding.

The alternative is an unchecked cast to Vector<VariableBinding>. The trap-handling code takes that route because it passes the vector on to helpers typed for the concrete element type. I don't need that here, and widening the local type avoids the warning. A test should check that successful batch and single responses still produce the same OID-to-Variable mappings, in the same order.